When the plugin's config file cannot be parsed at startup, the plugin leaves its settings unset and can later write its own state over the user's broken file. That destroys whatever the admin had there. The file should be left untouched until it loads cleanly, and the plugin should still run on sensible values.

The chat notice after "/ats min" or "/ats max" reports the number that was typed, not the clamped value that was stored. It should report the stored value.

Players should not receive blank change notices, and the move handler should not fail for players whose display name differs from their real name.

Right now `loadYaml` calls `setSettings` only inside the try block, after `config.load(configFile)` succeeds. A malformed file such as a lone "[" throws, and then `min`, `max`, `enabled` and `message` are never assigned. `saveYaml` writes `config` out unconditionally. After a failed load that in-memory config holds nothing useful, so any save (after a command, and probably on shutdown as well) replaces the user's file with an almost empty one. I'll add a `loaded` flag that is set only when the load succeeds and have `saveYaml` skip writing while it is false. I'll also move `setSettings()` after the try/catch so the fields always get values, falling back to whatever `getInt`/`getBoolean` return for missing keys. That also means `message` may be missing, and the placeholder filling in `setSettings` probably calls string methods on it, so I'll read it with `config.getString("message", "")` to avoid a null. I prefer this to rewriting defaults into the file, because the admin's broken text should stay put so they can fix it.

In `onCommand`, the min and max branches store `Math.min(val,max-1)` and `Math.max(min+1,val)`, yet the announcement concatenates `val.toString()`. So "/ats min 20000" claims 20000 while something lower is stored. I'll build the message from `config.getInt("min")` and `config.getInt("max")` right after `config.set`, so the text always matches what was written, clamping included.

The broadcast loop sends `changedMessage` to every online player holding "AutoTimeSet.use". When no branch filled it in, that is probably an empty string, so I'll skip sending when it is empty. In `onPlayerMove`, `Bukkit.getPlayer(evt.getPlayer().getDisplayName())` resolves the player by display name. A nickname or prefix makes that return null and throws on every move. The event already carries the player, so `evt.getPlayer().getWorld()` is both simpler and correct.

Tests should pin the failure case. Write "[" to the config, start the server, have a player join and move, stop the server, and assert the file still reads exactly "[". That covers both the skipped save and the handler surviving unset-then-defaulted settings. The existing `minClamps` test expects "set \"min\" to 20000". With its max, the stored value is 11999, so the assertion should expect 11999 in the message, in line with the existing `plugin.min` check.